In the authorized vehicle list, rows with no plate number or no vehicle photos can show a plate and an image left over from another vehicle when rows are reused during scrolling. Each row should show only its own data: an empty plate and the placeholder image when that data is missing.

This adapter binds recycled view holders. When `entity.plateNo` is present, I insert a "·" at index 2 and set the result on `plateTv`. When it is missing, nothing writes to `plateTv`. The photo works the same way: `IovImageUtils.bindImageView` loads the first entry of `vehiclePhotos` with `ic_placeholder_4_3` as the placeholder, but when the list is null or empty `vehicleIv` is not touched at all. A holder that earlier showed another vehicle therefore keeps that vehicle's plate and photo. The owner, VIN and engine fields don't have this problem because they are set on every bind.

The fix is to give each conditional an else branch. One clears the plate text, and the other sets `ic_placeholder_4_3` on `vehicleIv`. I use the same placeholder the image loader already uses, so rows with and without photos look alike. I also update the comment about photos. The note about "车主：null" describes other behavior, so I leave it alone.

Whether a request already started by the image utility can still finish later and overwrite the placeholder needs a look. To test this, bind a holder with a vehicle that has a plate and photos, then rebind it with one that has neither, and check that the plate is empty and the placeholder is showing.